After EAN-8 encoding, the encoder overwrites its stored input text with only the prefix and suffix, so the digits the user supplied are lost. The stored text should be the encoded digits followed by the check digit, so it matches what the barcode actually carries.

Today the encode path runs in two steps. First, when the checksum option is DEFAULT or YES, it asks ChecksumFactory for a calculator and takes its check digit. If that digit is non-null, it stores it with setChecksumText. Second, after appending START_GUARD, it calls setInputText with getPrefix() concatenated with getSuffix(). The comment says this overwrites the digits stored earlier, which is exactly the problem: downstream code reading the input text gets framing instead of data. I'll build the input text from getText() plus describe(), which probably returns the check-digit part. PostnetWriter has the same prefix/suffix-style overwrite and needs the same fix. While I'm here, I'll switch the calculator call from getCheckDigit() to calculate() so it matches the calculator's API.

An edge case needs a look: when checksums are turned off, or the factory returns null, describe() should add nothing. Otherwise the input text would pick up a stray check digit. A test should encode a 7-digit EAN-8 and assert the input text equals those digits followed by the computed check digit. A second test should do the same with the checksum option off and assert the text is just the digits.